Several of the planners produce wrong schedules in some cases. If a planner screen is rebuilt, the user steps back and runs it again, the start month the user picked can drift. A savings plan earns interest only on deposits, never on interest already booked, so later years come out too low. An equity plan that starts with nothing invested never pays a dividend on its contributions. A loan that fails halfway leaves partial rows behind. Empty term or duration fields should also be handled sensibly. Every planner should give correct, repeatable results, and tests should cover these cases.

Every generator reads the chosen start month straight from its view model and then advances that same Calendar. This happens in LoanWizardPresenter, LoanCreator, BudgetCreationTask, EquityPlanGenerator and SavingsPlanTask. It moves the calendar once more when `enabled` or `active` is false, and once per row. The comments even admit it: "the shared Calendar is mutated in place". After one run the model's `monthStart` points past the end of the schedule. If the user goes back and runs the planner again, the second run starts from the wrong month. The fix is to clone `monthStart` into a local Calendar in each `execute`. I prefer this to resetting the model after the loop: the model stays what the user chose, and a failure part-way can't leave it moved.

The savings arithmetic is a separate bug. `total` grows only by `recurringAmount`, and `accruedInterest` is cleared once it is booked, so the next year's interest never compounds. I will add the booked interest to `total` before clearing it. In EquityPlanGenerator, `dividendValue = investment` sits inside the branch that saves a dividend row. With nothing invested at the start, no dividend is ever saved, so the base stays zero for good. Moving that assignment after the branch makes the next year's dividend follow what is invested by then, whether or not anything was paid out.

For loans, a failed row save currently leaves the rows already written in place while the LoanTerm is skipped, which is an orphaned schedule. In both LoanCreator and LoanWizardPresenter I will remove the Loan group's budgets for that name on failure with `deleteBudgets`. The parcels read back in the restore paths are never recycled, so I will recycle each one after reading. The empty-field behaviour needs a look in the fragments themselves. That covers the loan term field the month calculator opens from, the length field behind `length_label`, the equity duration and the CurrencyInput value. For the equity duration, an empty field should count as one month.

The tests have to act like a real user. A field that keeps focus when a button is tapped straight after behaves differently from one whose focus is cleared first. So I am splitting `type` so that `hold` sets text without clearing focus, and `type` clears it afterwards. For the budget planner I keep the ActivityController so the test can `recreate()` the wizard. The test then presses back from the last step, picks a different row, and checks the result still starts in the right month. That is the path that shows the model's calendar drifting.

The loan test should tick the start checkbox and choose a date option. It then asserts that the second row's title is the payment for the system month plus one, formatted as "%1$tY/%1$tm payment". The 25-row count and the 53.18 instalment for 1200 over two years at 6 % stay as they are. The term should start empty so the month calculator opens from nothing. The second loan test should check that a CurrencyInput typed as 50 reads back as 50.0. It then opens the length calculator on an empty field, cancels, and enters 12.

For savings, 1000 at 3 % with no deposits over 24 months must give 30.0 and then 30.96, the second year earning on the first year's interest. For equity, nothing invested, 100 a month and 2 % over 24 months must end on a dividend row of 8.0. A plan with an empty duration must still be created, with `time` equal to 1.